The binding classes for our layouts, including the one for the vehicle table data row, extend a base type from the `unnamed` package and get their default binding component from there. That ties them to a non-standard binding runtime. They should be built on the standard AndroidX data binding library instead, so they work with the tooling, lifecycle handling and documentation everyone else uses. The public static `inflate` and `bind` entry points and their signatures must stay the same so that existing callers keep compiling and working.

Right now `ItemVipVehicleTableDataBinding` extends `GeneratedBindingBase` and imports it and `DataBindingUtil` from the `unnamed` package. Its no-component `inflate` and `bind` overloads pass `DataBindingUtil.defaultComponent`, which is a static field. The deprecated `bind(View, Object)` casts the result of `GeneratedBindingBase.bind(component, view, R.layout.item_vip_vehicle_table_data)`. The sibling bindings work the same way but read the component from `BindingDefaults.defaultComponent` instead. The whole family depends on that custom base, and the goal is to put it on the AndroidX data binding library.

I'll make the superclass `androidx.databinding.ViewDataBinding` and route the default-component calls through `DataBindingUtil.getDefaultComponent()`. In AndroidX that is a getter, not a field. In this file I'll write `androidx.databinding.DataBindingUtil` fully qualified and import only `ViewDataBinding`. I could import `DataBindingUtil` the way the other files do, but spelling it out keeps the import list small. The deprecated overload keeps its cast, now on `ViewDataBinding.bind(component, view, layoutId)`, and still throws `ClassCastException` when the layout's binding is a different type. The getters, setters and the `tvLabel` field don't change.

The other generated bindings get the same treatment: `ContainerLeasingReadonlyRowBinding`, the VIP card bindings, and the header contact area binding, whose `inflateInternal` call moves to `ViewDataBinding`. The generated Impl subclasses probably call protected members of the old base, so I still need to check that those signatures match `ViewDataBinding`. A test should inflate this layout through each public overload and check that the result is an `ItemVipVehicleTableDataBinding` with `tvLabel` set. It should also check that `bind` on an already-inflated view returns the same kind of binding.